In the rewarded-ad load task, several locals carry numeric suffixes (`adSession2`, `adSession3`, `maxRewardedAd2`) even though there is no first or other variable they need to be told apart from. This makes the load and cache-eviction path harder to read and review. The names should be plain, and the task's behaviour must stay exactly the same.

`RewardedMaxLoadTask.run` reads `SkipConfig.Companion.getInstance().session` into a local in two places. The first is inside the branch that reuses a cached ad still within the 30-minute window. The second is on the eviction path, just before `RewardedMax.cache.remove(rewardedMax.getAdid())`. It also copies `rewardedMax.maxRewardedAd` into a local before attaching an `EventDispatcher` revenue listener. The suffixes suggest a clash, but there is nothing to clash with. I will rename them to `adSession` and `maxRewardedAd`. This is purely cosmetic: the same calls happen in the same order on the same objects.

The risk is scoping. Java rejects a local that shadows one still in scope in an enclosing block, while two declarations in separate blocks are fine. The first `adSession` sits in a nested block that closes before the second declaration, so they do not collide with each other. I still need to check that no `adSession` or `maxRewardedAd` local is already declared earlier in an enclosing scope of `run`. If one is, the suffixes were needed and a rename would not compile. Field access through `rewardedMax.maxRewardedAd` is qualified, so a local of the same name does not affect it. No other file changes. A successful compile is the main check. Existing load and caching tests should pass unchanged, since behaviour does not move.